The floating button hides over apps the user has marked in the excluded-apps list. It ignores the remote default list that the excluded-apps screen uses when the user has chosen nothing. As a result, apps shown there as excluded still get the button. The widget should follow the same rule as the screen. A stored user choice wins, and otherwise the remote list decides.

Today isFrontAppExcluded only checks "exclude_list" for an entry whose packageName matches frontPackage and whose state is true. When nothing is stored, nothing counts as excluded, even though the excluded-apps screen treats apps named in "remote_config_apps_list" as excluded by default. I want the service to reuse the screen's logic through AppSettings.isAppExcluded, passing the front package, the stored list and the remote string. Re-implementing the rule here would let the two drift apart again. A null frontPackage should mean not excluded. The onSharedPreferenceChanged handler only reacts to "floating_widget_state" and "exclude_list". Whether a change to the remote key also needs to refresh the button is something I still have to look at. The class comment needs to describe the new rule.

The test should fix the precedence in place. With only the remote list set to dialer and camera, the camera in front hides the button. Then I store a user list that has camera off and notes on. The camera should now show the button, because the user's false beats the remote default, and notes should hide it.